The AR GIF base class in the functionbase package is named BaseARGifFunction, which breaks the project's camel-case naming convention for acronyms and gets flagged by style checks. It should be renamed to BaseArGifFunction, with every subclass and import still compiling against it.

AnimojiGifService imports BaseARGifFunction from com.huawei.camera2.functionbase and extends it. CosplayGifService and AR3DAnimojiGifService do the same. The base class name treats "AR" as an all-caps block, and our style rules want acronyms written as normal words inside camel-case identifiers. This is purely a naming fix. Nothing about what the GIF services do changes: the first-frame material handling and the tracking-head button in AnimojiGifService stay as they are.

I'm renaming the class itself, not adding a correctly named subclass or alias, because an alias would keep the old name alive and the style warning would remain. That means the base class file is renamed, and every importer and subclass moves to BaseArGifFunction in the same change. Partial updates won't compile, so I'll search the project for remaining BaseARGifFunction references, including reflection or config strings that probably need a look. AR3DAnimojiGifService keeps its own name here, even though it has the same pattern. The test is simply that the build compiles and the services still load.